The adapter provider for the selected store performs its null checks through helpers with unclear names, o.s.c.i_2 and c.h.a.d.d.q.f. A reader can't tell what each check enforces. The checks should read as the standard Kotlin and Dagger null checks they are, matching the sibling provider factories.

Right now StoreAdapterProvider.get() pulls a Moshi from moshiProvider and checks it with o.s.c.i_2.d. It then asks Moshi for a JsonAdapter of SelectedStore. The adapter goes through o.s.c.i_2.a and then c.h.a.d.d.q.f.b, the last with the message "Cannot return null from a non-@Nullable @Provides method". What the helpers do is clear only from their arguments: a parameter-name check, an expression-text check and a provides-method check. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and dagger.internal.Preconditions.checkNotNull. I am not writing inline null tests, because those would drift from the other factories.

The order, arguments and messages stay exactly as they are, and so does the adapter being requested fresh on each call. The same substitution goes into the other adapter, preferences, analytics and database providers so that they all read alike. I still need to check that the project compiles against the Kotlin stdlib and Dagger classes. A test should confirm that a null Moshi throws naming "moshi". It should also confirm that a non-null adapter is returned unchanged.